On a JD tab, when I scroll down so more goods load, then switch to another bottom tab and come back, the page does not show its first page cleanly. The grid can show the wrong set of goods, and tapping an item can open a different good than the one displayed. When a tab's page comes back, it should show its first page again, and a tap should open the good that is shown.

JD_AllFragment and JD_AllFragment1 fetch goods with getJinDMeuaGoods(JDCode) when the view is built, but only if JDId is not empty. The paging state is page and the AllJdBean list. The fragment instance outlives its view when the user leaves the tab, so both fields keep their values. On return, the new view asks for whatever page the counter is at and adds to the old list. The grid then shows a set of goods that does not match what the first page should show. Taps are probably resolved against AllJdBean by position, which would explain why they can open a good other than the visible one. I'll reset page to 1 and give AllJdBean a fresh list just before that first fetch in both fragments. Doing it at view creation ties the reset to the moment the page comes back. Resetting when the view is destroyed would also work, but putting it next to the fetch keeps the two together.

The test opens bottom tab 5 and waits for 14 titles. It scrolls to the end and waits for 16. It then moves to tab 2, waits until the tab's view is gone, and returns to tab 5. It waits a while to be sure no extra page arrives, then asserts exactly 14 titles. Tapping the first item must start an activity whose goodIds extra is J1001.